The photo-verification screen handles gallery, camera and crop results by comparing against bare numbers: 4097, 4098 and 69 for the request codes, and -1 for the result. Nothing says where these numbers come from or that they must match the codes used to launch the picker, the camera and uCrop. The result is hard to read and easy to break if one side changes. The screen should instead refer to the image-selection helper's named request codes, uCrop's crop request code and `RESULT_OK`. Behaviour must stay the same, including the "not taken" handling when the user cancels.

Today `PaizhaoYanzhengActivity` starts the camera with request code 4098 and stores the target file in `pictureFile`. In `onActivityResult` it routes 4097 with result -1 to the selector's "select_result" list. It routes 4098 with result -1 to cropping `pictureFile`. It sends 69 to `imageCrop.handleCropResult`. Finally, any result other than -1 calls `jiaojieNotTaken()`. The numbers are only linked by convention: the camera launch and its handler agree on 4098 by hand, and the 4097 and 69 branches depend on codes chosen elsewhere, probably in the image selector and uCrop.

The similar activities that handle photos write the same values in different forms. Some use decimal literals, one uses 0x1001/0x1002, and some compare against -1 while others use `RESULT_OK`. I want one source for each code. I will use `ImageSelect.REQUEST_IMAGE` and `ImageSelect.REQUEST_CODE_TAKE_PICTURE` for the selector and camera, and `UCrop.REQUEST_CROP` for the crop. That means importing `ImageSelect` and `UCrop` here. I prefer this to a private constant in each activity, because local constants would just copy the numbers again and could drift from the code that launches the activity. The constants need to keep the values the literals had, so that results from launches made elsewhere still land in the right branch. I still need to check that those constants hold the values the literals did.

`RESULT_OK` replaces -1 in both branches and in the cancel check. Since `RESULT_OK` is -1, the cancel path that calls `jiaojieNotTaken()` behaves exactly as before, and so does a cancelled crop. The comment above the camera launch that names 4098 must change to name the constant, or it will be wrong. `AddZhiSunInfoActivity`, `AddYiChangInfoActivity` and `CarPaiZhaoActivity` get the same treatment so all the screens agree.

A test should check the routing. A selector result with `RESULT_OK` should start a crop on the first path. A camera result should crop `pictureFile`. A `UCrop.REQUEST_CROP` result should reach `handleCropResult`. A cancelled result for any code should still call `jiaojieNotTaken()`.